The hand-written serializer for PlanSummaryUpdatePaymentButtonParams does not compile. Its serialize method reads the data class's properties as if they were public Java fields. It writes the int element through an unclear method `u` whose argument order differs from every other call. It also uses kotlinx.serialization types such as CompositeEncoder and StringSerializer without importing them. The serializer should build and encode all 13 elements at their descriptor indexes, using the class's public accessors and the standard encoder API. The payment-button params can then be serialized like the neighbouring plan-update types.

Right now serialize() gets a CompositeEncoder from beginStructure and writes the 13 elements in index order. Every value is read as a bare field, such as planSummaryUpdatePaymentButtonParams.selectedTier, .dueAmount and .paymentResult. PlanSummaryUpdatePaymentButtonParams is a Kotlin data class, so from Java those properties are private backing fields reached only through generated accessors. None of these reads compile. The int at index 6 goes through composite.u(6, dueCoinCount, descriptor). That method is not part of the CompositeEncoder API I'm coding against, and its argument order puts the descriptor last. The file's imports also stop at KSerializer, SerialDescriptor, Decoder and Encoder, yet the class uses CompositeEncoder, StringSerializer and the GeneratedSerializer interface.

The root cause is that this file was written against a field-style view of the model and a nonstandard encoder surface. The fix is to speak plain Kotlin-to-Java interop. Ordinary properties become getX(). Properties already named with an "is" prefix keep their name as the getter, so isGamifying() and isPaymentRequired() are correct, while instantPayment becomes getInstantPayment(). For index 6 I'll use encodeIntElement(descriptor, 6, getDueCoinCount()). That matches the shape of the other encode*Element calls, so indexes read consistently down the method.

I could make the data class fields visible to Java with @JvmField instead of switching to getters. That would be the smaller edit in this file, but it changes the model's public shape for one caller. Sibling serializers are moving to getters in the same way, as PlanUpdateTransactionCheckoutRequestSerializer does with getInstantPayment() and getDueCoinCount(). Keeping one convention across these serializers matters more than a shorter edit. For the same reason I'll add explicit imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Double, Int and String primitive serializers. The descriptor setup and the deserialize path probably need those too, and I still need to confirm each one is actually referenced, so no import is left dangling.

Nullability needs care. goalId at index 7 and partnerPaymentInherited at index 10 are String? with a null default. They must keep going through encodeNullableSerializableElement with StringSerializer, so a null is written as an explicit null rather than skipped or crashing. The other string elements (0, 11, 12) stay on encodeStringElement because they are non-null in the class. The model is gaining a constructor that takes a seen mask. It throws a missing-field error unless every bit of 0x1b7f is set, and it defaults only indexes 7 and 10 (0x80 and 0x400) when they are absent. That means the decoder side of this serializer has to set mask bits exactly by element index. I should check that deserialize calls that constructor with the arguments in declaration order.

Beyond this file, the data class gets a companion serializer() that returns this serializer's instance, so the instance field name must match what the companion references. Other serializers in the package are getting the same treatment, for example ImageSerializer4 becoming ImageResponseSerializer. I'll build the whole module rather than this file alone.

A test should round-trip a fully populated PlanSummaryUpdatePaymentButtonParams through a JSON format and assert equality. That covers every index from 0 to 12, including the int at index 6. A second case should use null goalId and partnerPaymentInherited and confirm they encode as null and decode back to null. A third should decode input that omits those two keys entirely and still succeed. Finally, decoding input missing a required key such as type should fail with a missing-field error rather than a null-pointer failure.